The More tab fragment still imports the old `util.AppPreferences` and calls `getUser()` and `getProfileImagePath()`. Other screens have already moved to the shared `app.ui.AppPreferences`. The fragment should read the stored user's name and profile picture path from that same preferences store, so the More tab compiles and shows the same user data as the rest of the app.

Right now `BottomTabMoreFragment` fills the profile name from `AppPreferences.getInstance().getUser().name` and loads the avatar from `getProfileImagePath()`. Both come through `util.AppPreferences`. The presenter and several sibling screens are moving to `app.ui.AppPreferences`, which exposes the stored user as `getUserInfo()` and the picture path as `getUserPicPath()`. `MorePresenterImpl` is also moving to read `getUserInfo().id` from it for logout. So this is an import swap plus two accessor renames. I am not wrapping or adapting the old class, because the goal is a single store and keeping two classes would only spread the split further.

The behaviour around these calls stays the same. The name is still concatenated with an empty string, so a null name still shows as "null". A null user still throws, as the comment expects. A null path still leaves the current image alone, and a missing file still falls back to the default avatar. I still need to check that `getUserPicPath()` returns the same value the old getter did, and that no other code in the fragment calls `util.AppPreferences`. A test should pin the name text and the three avatar cases: null path, missing file, and existing file.